The helper that call sites use as the "user id" actually supplies the app's channel id. We send it as the analytics `cid`, pass it to game, comment, platform, download, customer-service and login requests, and build the share image file name from it. Because the name says "user id", readers confuse it with the real logged-in user's id, which is a separate value. Call sites should read as using the channel id so that the code says what it sends. What each site sends should not change.

Every caller in this activity stringifies `AppHelper.getUserId()` and uses it in four places. It is the `cid` entry in the analytics map, the first argument to `mPresenter.loadGames`, and part of the `"share" + id + ".png"` file name in both the share handler and `saveBitmap`. Labelling that value `cid` next to an empty `uid` suggests it is really a channel id. Elsewhere a logged-in user's id comes from `GuardianApplication.getUserInfo().getId()`, so the two are probably different things, and the current name invites mixing them up.

I'm renaming the accessor to `getChannelId` and updating every caller together: this activity, the hot-comments activity and fragment, game info and registration. Keeping `getUserId` as a deprecated alias would leave the misleading name available. Only adding a comment would not fix the call sites either. If the accessor's body stays the same, what it returns is unchanged. In that case the request parameters and the share file names stay exactly as before, and files written earlier are still found by the `exists` checks. The share code in `ClassifyActivity` and `saveBitmap` must keep building the same name, or the "write once, then reuse" logic would break.

Several nearby comments still describe the value as a "user id", for example in `loadGames` and the share handler. They are probably worth rewording, and I still need to check the rest of the project for remaining callers of the old name. A test should confirm that the `cid` sent, the first argument to `loadGames`, and the share file name are the same values as before the rename. A full build should confirm that no reference to the old name is left.